The shared TalsalorBottomSheet wrapper now follows Material 3's ModalBottomSheet naming, with onDismissRequest and sheetState, and it needs the experimental Material 3 opt-in. The other-profile collection sheet holder still uses the old argument names, so the module no longer compiles. It should build again and behave exactly as before.

OtherProfileCollectionSheetHolder shows TalsalorBottomSheet only while model.viewingCollection has a value. It passes dismiss as onDismiss and its remembered modal sheet state as state, along with showDragHandle = false and containerColor = TalsalorTheme.bgDefault. The wrapper's parameters have become onDismissRequest and sheetState, probably so it can pass them straight through to ModalBottomSheet. Because that API is experimental, the call site also has to opt in. So I rename the two arguments and add @OptIn(ExperimentalMaterial3Api::class) to the composable.

I could enable the opt-in module-wide through a compiler flag. I am keeping it per function instead, which matches how the other sheet call sites are being handled, and it keeps the experimental dependency visible where it is used. The dismiss lambda, drag-handle flag, container colour and null-removes-sheet behaviour all stay as they are.

Every other TalsalorBottomSheet caller needs the onDismissRequest rename, and any that passed state needs the sheetState rename. Any that passed isDraggable or isFullScreen have to drop those arguments.

A test should confirm two things. First, swiping the sheet down or tapping the scrim still calls dismiss, which probably clears the viewed collection. Second, a null collection renders no sheet.